The comment dialog classes are hard to read. SendClickListener, DismissClickListener and SendCommentCallback take constructor parameters with terse names like `a`, `nameI`, `msgInp`, `d` and `o`. The error callback names its exception `s`. The sendCommentLINK call routes a zero through a throwaway local and carries a vague comment about its numeric arguments. Behaviour must stay exactly the same; the aim is clearer names and accurate comments.

Each constructor today copies cryptically named parameters into fields that already have good names: activity, nameInput, emailInput, messageInput, dialog and parent. I will give each parameter the same name as its field. The existing `this.` assignments then become the usual self-assignment once their right-hand sides use the new names. In SendCommentCallback, the `onError` exception parameter `s` becomes `e`. Nothing inside that method reads it, so only the name changes.

In SendClickListener's send path, `int rating1 = 0` exists only to be passed once to `LinkMaker.sendCommentLINK`. I will pass the literal 0 directly. The comment will say what the two zero arguments are: the parent id (0 meaning not a reply) and the rating. I should check the sendCommentLINK signature to confirm that order before writing the comment. The values sent do not change, so the request link should be byte-identical. A test could build the link before and after and compare the results. Otherwise a compile plus a quick manual send and dismiss through the dialog is enough.